When copying files and some names already exist at the destination, choosing the "apply to all" option in the conflict dialog does not reliably skip the remaining clashing items. Also, if a copy throws an I/O error, the failure is only logged verbosely, and the app still reports success and records a successful copy event. Clashing files should be skipped consistently, real failures should be logged as errors, and success should be reported only when every item copied.

In the conflict dialog's primary action, when `multiSelectDialog.isAllSelected()` is true, the code calls `callback.test(items, dir)` right away. It relies on the assumption, stated in a comment, that `onToggleAll` has already set `checked` on every remaining item. That assumption cannot be trusted here, so I make the outcome explicit. From the current `index` to the end of `items`, I set each item's `checked` to whether `new File(dir, name)` does not exist. Items that clash get skipped and the rest go through. Items before `index` were already handled one by one, so I leave them alone. I also update the comment to match.

In the copy task, an `IOException` from `FileUtils.copyRecursive` goes to `RemoteLogger.verbose` and is then ignored. After the loop, the task always calls `publishProgress(view, 1)` and tracks the "app_copy" event. I add a `failed` flag that the catch sets. I switch to `RemoteLogger.error(tag, e)` so the stack trace is kept. The completion progress and the analytics event are now gated on `!failed`. The later refresh when the path still matches the side menu's path stays as it is, so a partial copy still shows up. A test should check that a clashing item stays unchecked under "all". It should also check that a forced IOException suppresses both the completion progress and the tracking event.